The activity list screen loses pages and shows stale rows. If a "load more" request fails, the next scroll skips a page. After a filter refresh or a follow/unfollow, the old rows stay visible until new data arrives, and the view that is not on screen (list or grid) keeps outdated contents, so switching views shows old data. Rows whose second picture is missing show a broken image instead of the placeholder. The follow action also sends a bare request header rather than the app's usual one. Paging, refresh and follow should behave reliably in both views.

Right now both scroll listeners build the next-page request with `++current_page`, so the counter moves before anything comes back. On success the reply overwrites `current_page` and `pagetotal` from `result.page` and `result.pagetotal`, so the happy path looks fine. On failure, though, the counter has already advanced, and the next bottom hit asks for the page after the one that never loaded. Sending `current_page + 1` and letting the reply alone set the counter fixes this. A failed request then leaves `current_page` at the last page actually loaded. The `current_page < pagetotal` style guard still stops requests once the last page arrives.

In the result handler, only one adapter is notified, chosen by `islist` (true means the grid is showing). Both `mAdapter` and `huodong_grid` hold the same `huodonginfo`, so the hidden one goes stale. I could notify the correct one when the view is toggled, but that spreads the bookkeeping around. Notifying both after every change is cheap and removes the dependence on `islist` entirely.

The same gap appears wherever `huodonginfo.clear()` runs: the filter refresh and the state-5 branch after a follow toggle. Between the clear and the reply, the adapters still think the old rows exist, which can show stale rows or index into an emptied list. Both adapters need a notify right after each clear, before `current_page = 1` and the reload.

The image fallback in the row adapter checks `getActivity_picture()` for null, but the tag and URL passed to the loader probably come from the second picture field. A row with a first picture but no second one then goes to the loader with a bad URL. The check should test `getActivity_picture_two()`. The grid adapter has the same mismatch and needs the same fix.

The follow/unfollow request builds its head with a fresh `HashMap` and only `trans_code` 30003. Every other request here starts from `hd.hd(context)`, so this one probably lacks the common header fields. It should use `hd.hd(context)` as well.

Sibling screens share these patterns and should get matching fixes: SearchActivity, CuDaYouActivity, GeRenDingZhiActivity and HuodongListActivity. SearchActivity also clears its list on every successful page, which defeats appending, so that clear should move to its state-5 branch instead.

Tests should cover four things:
- A failed page-2 request followed by a retry still asks for page 2.
- After the last page, no further request goes out.
- After a refresh, both list and grid show empty and then the new rows, whichever view is active.
- A row with a null second picture shows the placeholder.